In the letter-filtered proverb list, the blank padding rows at the end misbehave. A recycled row can keep the colour of an earlier proverb. Long-pressing one opens the context menu actions on an empty entry. Padding rows should look empty and do nothing when selected.

Right now getView in ListadoLetraActivity sets the background colour only when the proverb text is not blank. That leaves a blank padding row showing whatever colour its recycled view last had, so an empty row can look like a coloured proverb band. onContextItemSelected takes refranes.get(info.position), and padding rows are part of that list. The menu actions therefore run on a Refran whose text is empty and which has no explanation. The cause in both places is that the padding rows sit in the same list as the real data and nothing singles them out.

I could take the padding out of refranes. The adapter and the menu both rely on positions mapping straight into that list, though, so I'd rather handle blank rows where they are used. In getView I give a blank row an explicit transparent background. In the context handler I return true early when the text is blank.

The same gap exists in ListadoActivity and BusquedaActivity, so they should get the same fix. A test should scroll far enough that a coloured view is recycled into a padding row and check that the row is transparent. It should also long-press a padding row and confirm that no action fires.